The flag on tile formats that marks JSON responses for URL rewriting to localhost is called "compressed". It has nothing to do with compression, so it misleads anyone reading the request handler. The property should be named for what it actually controls, with behaviour left unchanged.

Right now TileFormat.JSON is built with setCompressed(true), and RequestHandler checks fmt.isCompressed() to decide whether to run server.mapSource.rewriteContent on the fetched bytes. The comment there says "for json we rewrite the urls to localhost". So the flag really means "content must be rewritten", and the compression wording reads as a gzip or binary concern. That is easy to confuse with the separate binary field. I'll rename the field, the getter and the fluent setter to rewritable, isRewritable and setRewritable, keeping setRewritable's return of this. Only JSON sets it, so which formats get rewritten stays the same.

Every caller has to move together. RequestHandler needs the new name. Other uses probably exist in files I haven't opened, and the compiler will catch them. In the same handler, the online check MIDlet.v0() gets a clearer name, isOnline, which is probably declared elsewhere and needs updating there too. A test should confirm that JSON still reports rewritable and other formats don't, so only JSON bodies get rewritten.